The attachment item class in the notice adapter package is now named MessageExtraAttachmentBean instead of MessageExtraAttachment. The homework screens that import it by the old name no longer build. They should compile against the new name without their bodies being touched.

This file imports MessageExtraAttachment from the notice adapter item package. That class is now named MessageExtraAttachmentBean, so the import no longer resolves. Every use of MessageExtraAttachment in the file fails too, probably in type checks or when building attachment items. I could rename every reference in the body, but the aim here is to follow the rename with the smallest edit. A Kotlin import alias, importing MessageExtraAttachmentBean as MessageExtraAttachment, keeps every existing reference valid. The body, and any is-checks or constructor calls it contains, stay exactly as they are. The same approach applies to the sibling homework file with the identical import, and to the place where ReadMsg is now aliased from MessageReceiptItem.

The catch is that the alias hides the real name from later readers. I also need to check that nothing else in the file already uses the name MessageExtraAttachment, since that would clash. No unit test really applies here. The check is that the module compiles and that attachments still render on the homework screens.